The sticker category badge logic treats any entry on the same day of the month as the last entry as "same day", so items from other months or years get counted. It also crashes when the last entry's date fails to parse. Only true same-calendar-day items should count, with no crash.

In StickerCategoryLoader, the loop over categoryDataList takes the last element of createdDates as the reference day and compares it with each item's date using only the date field, which is the day of the month. A date from the 5th of another month or year therefore matches. The reference is also force-unwrapped with !!. When the last entry fails to parse, that element is null and the loop throws instead of just not badging.

I am fetching the reference into a local and skipping every item when it is null, so an unparseable last entry means no entry counts. Otherwise I require year, month and date to all match. I am keeping the existing field-based comparison rather than reaching for a calendar helper, since it fits the surrounding code. The comment above the loop also needs updating to describe the null case. The odd key built from the sum of the two ids is left alone here. Tests should cover three cases: the same day of the month in a different month or year does not count, an exact same-day match does count, and a null last date produces no badge instead of an exception.